The PaperParcel helper for CorporateCodeParam reads and writes its code string through f_2.x.a, a call with unclear names. It should use the readable string adapter that the other Params helpers are moving to. Anyone maintaining it should be able to follow it, and the parcel format must not change.

Today the file imports f.a.f_2 and calls f_2.x.a(source) to read the single code field. It calls f_2.x.a(object.getCode(), dest, flags) to write it. Nothing in the name says these are string read and write operations. The sibling helpers for CertifyParam, ClaimParam, FapiaoParam, LoginParam and GpsParam are all moving to StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. So I'm switching this file to match, rather than adding a local wrapper or a hand-written Parcel.writeString call. That keeps every generated helper consistent.

The read and write still handle only code, and CorporateCodeParam is still built through its constructor. I'm assuming STRING_ADAPTER handles a null code the same way the old call did, which is worth confirming. I also need to check that the paperparcel.internal classes are on the build path, since the remaining helpers probably need the same import swap. A test should round-trip a CorporateCodeParam through a Parcel, with a non-null code and with a null one, and check that code comes back equal.